When the phone is rotated, Android tears down and rebuilds each screen from its saved state, and that includes the fragments the screen was showing. We want a guarantee that every screen hosting fragments comes back after a rotation with exactly the same number of fragments in its container that it showed before. A screen that adds its fragment again on rebuild ends up with stacked duplicates, which look broken and double the work. The guarantee should cover all of them: settings, history, reminders, transfer, budget, warranty, account settings, user profile, first-time login, and the home screen itself.

Each of these screens puts a fragment into a container view when it is created. On rotation the fragment manager restores the fragments it saved, so a screen that adds its fragment unconditionally in onCreate, without checking whether it is being restored, probably ends up with two copies in the container. Nothing in this test class currently exercises recreation, so a regression like that would pass unnoticed. The home-screen rows open most of these screens through intents, and rowIntent(home, rowId) already gives me the exact intent each row fires, so the test can start each screen the same way a user would.

I plan one test that walks every screen. For screens reached from a home row I pair the row id with the container id (settingsFragment, history_fragments, reminder_fragments, transfer_fragments, budget_fragments, warranty_fragments). AccountSetting, UserProfileActivity, FirstTimeLoginActivity and HomeScreen I build with explicit intents and their own containers. A helper resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), lets pending work settle, and counts the container's children. It then calls the controller's recreate(), which goes through the save-and-restore path a rotation uses, settles again, and asserts that the count is unchanged. I name the assertion after the activity's simple name so a failure points at the screen. Comparing against the count before recreation, and not against a hard-coded one, keeps the check valid for screens that show several views in their container.

Recreation is the part that matters. It has to happen after setup and after settling, so the fragments are committed before the count. Otherwise a screen that adds its fragment late would report zero before and after, and the check would mean nothing. The generic class cast needs an unchecked suppression, and I need to import ActivityController.